The action that toggles the overlay's activity buttons still expects the old overlay class and its old fields, while the rest of the project is moving to the reworked overlay type. This handler should keep working with that type and behave exactly as it does today.

Today the case-0 branch casts its target to ControllerOverlayView. It hides or shows the activity buttons and reads isTv to decide focusability: descendants are blocked only when the buttons are shown and the view is not on TV. Showing the buttons clears focus. It then takes the scrim view, which stays clickable only while the buttons are hidden. Callers such as findTvView, BooleanConsumer, ProviderAction and ControllerKeyTask are switching to HintState. So this branch has to cast to that type too, probably or it no longer matches what is passed in.

I'll keep the logic intact and only re-point the accesses. The TV flag is now the field named send, and the scrim is now the field named reference. Both names are unclear, so I still need to check that they really carry the same meaning. I'll leave the rest of the branch, including the animation cancel, unchanged. A test should pin down three things: with buttons shown off TV, focusability is FOCUS_BLOCK_DESCENDANTS and focus is cleared; on TV it is FOCUS_AFTER_DESCENDANTS; and the scrim's clickability equals the hidden flag.